In the AppUtils method that loads language options from the LanguageDescriptors table, the query result is held in a variable named `app`. That name makes the loop misleading, since the variable is a database cursor and not an app. It should be renamed for readability, with behaviour left unchanged.

The method builds an ArrayList of LanguageOption. It gets the CoursesDatabase instance, runs a query selecting LanguageID where AppID = 4 and DescriptorId = 1, and walks the resulting Cursor. Each row adds an option with its integer id and an empty title, and the cursor is closed at the end. The cursor variable is called `app`. That probably comes from the AppID in the query, but it reads as if the loop were iterating apps. I want to rename it to `cursor`, which says what the object is.

This is a local rename only. The null check, the getCount guard, the moveToFirst/isAfterLast/moveToNext loop and the close call keep their current shape. I am not turning the loop into try-with-resources or a moveToNext-driven loop, because that would change the structure beyond what this cleanup asks for. No callers are affected, since nothing outside the method can see the name. Existing tests, if any cover this method, should still pass: same ids, in the same order, each with an empty title.